In the order-confirmation screen, the loop that totals the cart names each element `dataBean`, but each element is a `ShopCartBean.DataBean.ListBean`. The name points to the wrong nested type and makes the price and quantity arithmetic confusing to read. The variable should be named after what it holds, and the totals must come out exactly as they do now.

The loop in OrderSureActivity walks `mBuyBean.getList()`. For each item it adds buy_num × the parsed price to `mMoney`. It also appends the pro_id, the price and buy_num, each followed by ';', to `mProIds`, `mProPrices` and `mProNum`. The loop variable is called `dataBean`, but its declared type is `ShopCartBean.DataBean.ListBean`. A reader could think the code is looping over `DataBean` objects. I'm renaming it to `listBean` to match the type, the same way the related files are getting names that fit their types and roles (`addressBean`, `checkedId`, `fragment`).

This is a rename only, and it stays inside the loop body. The `Double.valueOf` parse, the order of the appends, the `LogUtil` call and the trailing-semicolon trim after the loop all stay as they are. That includes the NumberFormatException on a non-numeric price and the empty-list case noted in the comments. A test should check that the sample in the comment still holds: (12, "3.50", 2) and (15, "4.00", 1) give 11.0, "12;15;", "3.50;4.00;" and "2;1;" before the trim.